The overlay controller's public method names say the opposite of what they do. `show` and `showFloat` hide the floating icon, while `hide` and `hideFloat` show it. Callers read backwards as a result, such as pausing with a "show" call. The names should match the behaviour so the API can't be misused.

In OverlayManager, `show` checks that floatView exists and has its icon added, then calls `floatView.hideIcon`. `hide` checks `enabled` and a non-null floatView, updates the screen size, and calls `floatView.showIcon`. `showFloat` hides the icon and `hideFloat` shows it. So every name is inverted relative to its body. The callers in AGPManager compensate: onPause calls `show`, onResume calls `hide`, `hideFloatView` calls `showFloat`, and its doc comment even says it "calls showFloat". Behaviour is correct today. Only the names lie.

I'm renaming instead of swapping bodies. Swapping bodies would require re-checking each caller anyway, and the guard conditions differ between the pairs. `show`/`hide` become `hideIcon`/`showIcon`, and the float pair swaps names. Every caller has to switch in step: onPause, onResume, hideFloatView and showFloatView, plus the two doc comments. Other call sites probably exist and need a search. A test should confirm that onPause hides the icon and onResume shows it when logged in.